In ScrollGroup, the private method that shows or hides children depending on whether they fall inside the visible scroll area is called clampScroll. That name suggests it clamps the scroll position, which it does not do. Readers of the scrolling, tweening and item-reset code are misled about what happens at each call site. The method needs a name that matches its behaviour, with no change in behaviour.

The method's doc comment says it updates which children are visible relative to the clipped area after adding the content offset. Partly visible children stay visible. It does nothing unless clipping and clamping are both on, and it returns early when clipping is off. Nothing in it clamps a scroll position. The name clampScroll invites a wrong assumption: that calling it after setX or setPosition in the per-frame tracking code, or after adding notifyTween, corrects an out-of-range offset. The two tracking call sites already carry "Update child visibility" comments because the name doesn't say it. I'm renaming it to updateChildVisibility and leaving the body alone.

Changing the method to actually clamp isn't the goal, so this is a rename only. The method is private, so every reference is inside this class. The callers are the item-repositioning routine that calls measureContent, the horizontal and vertical tracking branches, the tween callback that runs the listeners, and the line right after content.addTween. I still need to check for any reflective or string-based reference elsewhere in the project, though that's unlikely for a private method. No test should need to change, since the call order and conditions stay the same. An existing test of child visibility after a scroll with clipping on should pass unchanged.